AppRater's rating prompt code uses bare magic numbers. One is the SharedPreferences mode, passed as 0. The other is the three-day delay, written as a raw millisecond literal with a comment defending int overflow. Readers must decode these values. The code should state its intent directly, with behaviour unchanged.

Right now maybeShowRateDialog opens the "apprater" preferences with a literal 0 as the mode. Later, once launch_count reaches 30, it compares the elapsed time since the first launch against 86400000 * 3. A comment is needed to explain that this is one day in milliseconds and that the product still fits in an int. Both values are correct, but each needs explanation to be trusted. I want the framework's own names to carry that meaning. Context.MODE_PRIVATE is the named mode and is probably the same value as 0. DateUtils.DAY_IN_MILLIS is a long, so the product is computed as a long and the overflow argument, along with its comment, no longer matters.

The threshold stays three days, the comparison stays >=, and the 30-launch gate and opt-out early return stay as they are. A test should pin down the boundary. The dialog must not appear just under three days after the first launch, and must appear at exactly three days once 30 launches are reached. Other classes get the same readability cleanup on their own.